After picking pictures for a new dynamic, reopening the picture picker and unticking a picture that was already chosen drops the "完成(n)" count, but the picture is still kept in the shared selection. It probably still appears on the adding screen and still goes out with the post. Unticking should really remove the picture from what is selected. Separately, one picture that fails to load should not stop the rest of the selection from loading. Reopening the goods picker should show the goods already chosen as ticked.

When a picture is unticked, `ImageSelectListener` clears the mask, removes the path from `adapter.selectedMap` and decrements `selectedCount`. It never touches `PicSelectionCache.selectedPaths`, and that shared list is what `BitmapLoaderRunnable` walks to build the pictures for the adding screen. So a picture chosen on an earlier visit and unticked on a later one drops out of the counter but stays in the cache. The fix is to remove the path from `PicSelectionCache.selectedPaths` in the same branch that removes it from `selectedMap`. Keeping the picker's local map and the shared list in step at that one point is simpler than rebuilding the cache from the map when "finish" is pressed. I still need to check whether `selectedBitmaps` and the activity's `bitmapMap` have to drop the entry as well.

While I'm in `BitmapLoaderRunnable`, its `try` wraps the whole loop, so a single `IOException` from `loadBitmap` ends the loop and every later path is skipped. I'll move the `try`/`catch` inside the loop so a bad path is skipped and the rest still load.

The test should pin the round trip. Select nine pictures (which hits the "最多选择9张图片" limit), finish, go back, reopen from `iv_showicon`, and untick the first grid cell. It should then assert both "完成(8)" and that `selectedPaths` holds 8 entries, since the cache size is the part that was wrong. In the goods test I'll also assert that the reopened checkbox `my_select_cb_pro` is already checked before clicking it. Otherwise the click could be ticking an item rather than unticking it.